The app list fragment loads its pages through this callback, but the step that puts the loaded items on screen is not expressed anywhere readable here. Once a page is parsed, the list should appear with a smooth animated change and show every item held so far, not just the newest page. Tapping a row should open that item. The parse helper and the runnable that reports the refresh state also have unclear names, which makes the success and failure paths hard to follow. Both the display step and those names need to read plainly.

Today `parseResponse` first posts an `AppListBindingTask(binding, 2)` to the UI thread, before any parsing, so that task is queued even if Gson throws. It then parses the body into a map. The new page replaces `morelistmap` and is appended to the fragment's `listmap`. Only after that does it post a `ufeddu628u640u642_2(18, callback, binding)` runnable, so the UI sees the full list. `onFailure` posts the same binding task with code 1. Nothing in this class actually rebuilds the RecyclerView, and `AppListBindingTask` says little about what it does: it reports the refresh state, 1 for failure and 2 for a parsed page.

I want a static `showList(callback, binding)` here. It begins an `AutoTransition` on `binding.rv`, builds an `AppListAdapter` over `callback.holder.fragment.listmap`, sets a `ViewActionDispatcher(13, callback)` as the item click listener, and sets the adapter on the RecyclerView. It is static and takes the callback explicitly, like the other dispatch targets that indexed runnables call with captured arguments. The code-18 runnable probably ends up here, but I still need to confirm that. I rebuild the adapter over the shared `listmap` rather than notifying a range, because `listmap` only grows and the folder refresh callback already rebuilds its adapter the same way. `AutoTransition` fits a whole-list refresh; the folder load-more path uses a bottom `Slide` because only new rows arrive there.

I rename `parseResponse` to `parseAppList` and `AppListBindingTask` to `RefreshStateRunnable`, and I update the comment in `onFailure` to match. I have to find every caller of both old names across the project. I also need imports for `AutoTransition`, `TransitionManager`, `AppListAdapter`, `BaseAdapter` and `ViewActionDispatcher`. `ViewActionDispatcher` needs a case 13 that routes back to this callback's item handler, and that still needs checking.

For edge cases: `showList` touches views, so it must only run from the UI-thread post. The adapter holds `listmap` by reference, so later appends are visible only after the next rebuild or notify. A test should check three things. After a parsed page, the RecyclerView's adapter reports the old items plus the new ones. A row tap goes through dispatcher code 13. Failure posts state 1, while success posts state 2 even when the body is malformed.